After the calendar is opened from the app menu and the user comes back to the screen, tapping the calendar item again does nothing. A repeated tap while the screen is still open should stay ignored, but after returning the calendar should open again.

The flow test in AppFlowTest already shows that a calendar tap from the menu, at that point, starts nothing: the next started activity is null. That guard against double launches is fine. The problem is probably that whatever blocks the repeat tap is set when the calendar is launched and never cleared. Once the user has gone to the calendar and come back, the item is dead for the rest of the screen's life. I need to check the screen's menu handling to confirm where that state lives.

I plan to clear the guard when the screen resumes, since coming back to it is the moment a new launch becomes legitimate. I do not want to drop the guard, because that would let fast double taps stack calendar screens. A time-based reset would also be fragile. In the test I keep the existing null assertion, which pins the double-tap case. Then I simulate returning with Instrumentation's callActivityOnResume and assert that the next tap starts CalendarActivity. That needs the Instrumentation import. The site menu action after it should behave as before.